ViewInflater has two inflation entry points, and adapters and dialogs call the `inflate2` variant for inflating item rows against a parent without attaching. Callers should use the single `inflate` entry point instead, so the helper's API is consistent and the duplicate name can go away.

In CourseDetailAdapter2, the head-layout and refreshed-section view types build their views through `ViewInflater.inflate2`. Each call passes a layout resource, the parent and `false`, so the row is laid out against the parent but not attached, which is what a RecyclerView holder needs. Many other adapters use the same pattern, including CourseDetailAdapter, CourseDetailAdapter3, PostDetailAdapter, CouponCourseAdapter and several single-type adapters, as does PermissionRationaleDialogFragment. All of them should move to `inflate` with identical arguments. The goal is one consistent name, not new behaviour.

Before switching I still need to confirm that `inflate(int, ViewGroup, boolean)` on ViewInflater behaves exactly like `inflate2` did. It has to use the parent's layout params and must not attach, or the RecyclerView will reject the holder views. I also need to search for any remaining `inflate2` callers across the project before the old name can be dropped. A test should check that the views inflated for each view type have no parent and carry the parent's layout params.